When an alarm banner is dismissed, whether by its close button, by tapping it to open the event, or because the device's alarm is dismissed, it is supposed to fade out and then leave the screen. The fade-out is attached to the view that is itself the floating window's root, and such an animation does not run the way a child view's does. So the banner probably lingers, its window is not removed and it keeps counting as shown. The banner should reliably fade and go, with its sound stopped. The tests should prove this without special-casing the animation.

Today showAlarm hands alarmView straight to windowManager.addView, so the banner is the window's own top-level view. Dismissal starts a fade-out Animation on it, and only the listener's onAnimationEnd calls windowManager.removeView(alarmView) and clears isShowing. The comment there says this is the only place isShowing is cleared. Until then, showAlarm treats the banner as visible and updates it rather than adding a new window. So everything hangs on that animation actually reaching its end.

A view animation is normally driven and sized by the parent ViewGroup as it draws its children. A window's root view has no such parent. The test helper fadeOut already works around this for Robolectric: before idling the looper for 300 ms, it calls initialize on the banner's animation with the banner's own width and height, because the runner would otherwise size the animation against a parent that is not a view. That workaround is a sign the production code is relying on something unusual. On a device the fade probably misbehaves the same way, and if onAnimationEnd never fires, the window stays and isShowing stays true.

I could keep patching this in tests, or animate the window itself through its layout params. But the simplest fix is to make the banner an ordinary child again. I'll wrap alarmView in a plain FrameLayout and add that container to the window manager. The fade-out then runs exactly as it would for any child view, and nothing about the animation code needs to change. The matching change is in onAnimationEnd: it must remove the window's view, which is now alarmView's parent, not alarmView itself. If removeView were left on alarmView, the window manager would not know that view. I still need to check that nothing else passes alarmView directly to the window manager, for example an update path calling updateViewLayout, and that the test's banner() lookup still finds the banner inside the container.

In the tests, fadeOut shrinks to just idling the main looper for 300 ms; the manual initialize goes. The dismissal test for two devices no longer inspects getAnimation. It dismisses the doorbell, lets any fade run, and asserts the banner is still there because the camera alarm remains. Then it dismisses the camera, fades, and expects no banner. That checks what users see, not animation internals.

Clicks should also go the way a user's do. Instead of performClick, I'll add a touch helper that finds the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Then it idles the looper. This exercises the container's hit-testing and confirms that wrapping the banner does not swallow touches. The tap and push-message tests switch to it.

What I want pinned down: a new test raises a camera alarm, touches the close button, fades, and asserts the banner is gone and that lastPlayer() is no longer playing. While here, the test for a missing overlay permission should also assert that the dialog's system alertTitle view is shown and reads R.string.alert_title, not just that some dialog is showing.